Logging calls across the codebase pass their category as a bare long literal. The CSV import code uses 8796093022208L, the SSO session code uses 562949953421312L, and the metadata loader uses 256L. A reader cannot tell which subsystem a log line belongs to without looking up the number. A typo quietly files the message under the wrong category, and a search for "all data-import logging" does not work. The category passed to each debug, info and error call should be readable by name, and every call site should keep the same category it has today.

In the CSV import type, each debug call passes 8796093022208L as its category argument. That covers the attribute-name dump, the external BIO name, field-qualifier stripping, and the final field data. The import service bean, the SSO session ID implementation and the metadata loader do the same with their own literals. The logger clearly accepts the category as a long, so a literal compiles. The problem is that the literal carries no meaning, and nothing ties the value in one file to the same value in another. That is the whole issue. Behaviour is fine; readability and consistency are not.

I want a single named set of category constants in the logging package, next to ILoggerCategory. The data-import sites then read SuggestedCategory.DATA_IMPORT, the SSO sites read SuggestedCategory.SSO, and the metadata sites read SuggestedCategory.METADATA. I could declare a private static final long in each class instead, but that spreads the same magic number across files again. Placing the names in ILoggerCategory itself is another option, but that interface's role elsewhere still needs a look before I touch it. A separate holder is the least disruptive choice.

The main constraint is that each constant must equal the literal it replaces exactly, so no message changes category. Each constant also has to be a compile-time long constant, so that overload resolution on _log.debug, _log.info and _log.error still picks the same method that takes a long. The SSO sites pass varargs after the category, and an int constant could bind to a different overload. In this file the change is only an import plus the argument swap at four call sites. The isDebugEnabled guards, message keys, texts and parameter arrays stay untouched. Other importers, SSO classes and metadata code need the same swap. A simple test should assert that each constant holds its old numeric value. It is also worth checking that no raw category literals remain in the converted classes.